The UserData serializer builds its descriptor from an unclear local PluginGeneratedSerialDescriptor type, and registers each element through a cryptic one-letter method `l`. Other model serializers in this package are moving to the real kotlinx.serialization descriptor class. UserData should use that same library type, so it reads clearly and matches its neighbours. The serial keys, their order and the optional flags must not change.

Right now UserData's $serializer imports PluginGeneratedSerialDescriptor from the unnamed package. Its static block creates a descriptor named "com.nordero.djcloud.core.model.UserData" with 6 elements and calls `l(name, true)` once for each key. Those keys are id, profile, token, isBiometricAuthEnabled, agreedAgreementVersion and devOps. The local class is almost certainly a counterpart of the library's PluginGeneratedSerialDescriptor, with `l` standing for addElement. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement, as the other model files are doing. I won't keep a wrapper alias around the odd type. The library class is already what GeneratedSerializer and SerialDescriptor expect, so using it directly drops an indirect layer.

The existing comment warns that each index pairs with mask bit 1<<i. It also notes the key for biometricAuthEnabled is isBiometricAuthEnabled, so renaming a key would stop old data from matching. I must keep every key string, its position and its optional flag of true exactly as they are. Only the import and the method name change. Other references to the unnamed descriptor elsewhere in the project probably need the same swap, and that still needs a look. A test should round-trip UserData through JSON using those exact keys. It should also check that the descriptor reports 6 elements in that order, all optional. Decoding with fields missing should still produce the defaults.